The country selection and support screens no longer build. The file calls a set of helpers for background, focus listening, list padding, lazy lists, clickable rows and text, plus a shape type, whose names are unclear and do not resolve. Several imports also point at classes that probably are not where the file expects them. I want the screens (CountrySelectionScreen, ModeOptionItem and SupportSection) to compile against the project's own code and ordinary Compose. They should look and behave exactly as they do now, so the support and country flows can ship again.

The screens here use the compiled call form throughout. The composer is passed by hand, the dirty masks are checked by hand (for example, `(dirty and 0x380) == 256` for onQueryChanged), and callbacks are kept with rememberedValue and updateRememberedValue. Inside that structure, the real work goes through names I can't make sense of. There is `androidx.compose.foundation.a_2.b` for the column background, `androidx.compose.ui.focus.a_2.b` for the search field's focus listener, and `androidx.compose.foundation.layout.a_2.c` for the list's content padding. There is also `com.google.android.gms.internal.measurement.f2_2.a` for both lazy lists, `androidx.compose.foundation.c_2.d` for the clickable row, and `I0.F2_2.b` for text. The rectangle is typed `f1.H_2`, and one modifier is chained with `F0`.

None of these are public API, so the file fails before anything runs. The imports have related problems. `ActionHandler` and `MultiLambda` are imported from packages where the cases this file constructs probably no longer live. `buttons.AppButtons`, `ui.toolbar.ToolbarKt` and `app.textfield.format.TextFieldsKt` need a look as well. Separately, `CallbackAdapter` is built directly from `onQueryChanged`, which is `(String) -> Unit`. The adapter takes a general function, so it needs an explicit cast.

I could rewrite the screens as idiomatic Compose, but that would disturb the changed-flag bookkeeping and the order of remembered values that the restart path depends on. So I'm keeping every call site's shape and argument list and only retargeting it. A single `SupportCompose` object in app.support takes the same arguments and performs the public call:
- `background` wraps `Modifier.background`.
- `onFocusChanged` forwards each FocusState.
- `paddingValues` builds top and bottom padding.
- `clickable` uses the default interaction.
- `lazyColumn` wraps LazyColumn.
- `text` handles the text calls.

The shape becomes `androidx.compose.ui.graphics.Shape`, and `F0` becomes `then`. For buttons, fields and toolbar, I'm importing the support objects under the old aliases (`SupportButtons as AppButtons`, `SupportFields as TextFieldsKt`, `SupportToolbar as ToolbarKt`) so the bodies don't change. The `util.ComposeBranches` import probably has no users and goes.

There are a few edge cases in the wrappers. `lazyColumn` ignores the state, fling behavior, reverse layout and overscroll arguments. When contentPadding is not a PaddingValues, it falls back to zero padding; that matters because SupportSection passes null there. It also defaults to `Arrangement.Top` when no vertical arrangement comes in. `paddingValues(24f, 5, 120)` yields 24 dp on top and 120 dp at the bottom, and the middle mask is ignored. `clickable` drops the interaction source and indication, which are null at the call site anyway. The `MultiLambda` in app.buy.lambda handles only kind 2, the country rows, and throws for any other kind. This file constructs only kind 2, so that's fine. `ActionHandler(29, …)` from app.auth.password.lambda still needs checking to confirm case 29 is there.

A few other pieces have to exist alongside this:
- The SupportCompose file.
- The Support* button, field and toolbar objects.
- The relocated lambda classes.
- `restarts.CountrySelectionRestart`, which calls `app.support.CountrySelectionScreen`. That means this file's package probably has to be app.support.

A Compose UI test should cover the following:
- The country rows render.
- Tapping a row passes its calling code to onCountrySelected and clears focus.
- Focusing the search field flips searchFocused.
- Typing reaches onQueryChanged through the adapter.
- The list has 24 dp top padding and 120 dp bottom padding.
- A ModeOptionItem tap calls onClick.
- The support title is uppercased with Locale.ROOT, which I'd check under a Turkish device locale.
- Back handling still clears focus.